Sharing a house sheet or poster to WeChat needs the picture as a file on the device. For images stored on the server, the image path helper only returns a web address. It should give a local file for server images, leave local paths as they are, and still return a usable address if the download fails.

Right now `getImgPath` just passes the value through `AvatarUtils.fileUrl`. A relative server path becomes a full download address, and local paths and http addresses stay as they are. Whoever consumes that result probably expects a readable local file, as the WeChat image share likely does, so a remote address is not enough. I'll keep `fileUrl` as the first step. If the result starts with "http", I fetch it with `FileUtils.downloadFile` into `context.cacheDir`, naming the file after the URI's last path segment, or "image" when there is none. On success I return that absolute path; on failure I return the URL. That way existing callers still get something usable.

The download blocks, so the helper now has to run off the main thread, and the comment must say so. Every caller of `getImgPath` needs a look to confirm it already runs in the background. Naming by the last segment means two images with the same file name in different folders overwrite each other in the cache, which I accept for now. A test should share the edited sheet and check that WeChat receives an image object.